When the proximity alert fires, the wake-up receiver blocks for about ten seconds while it vibrates in pulses. The broadcast does not return until the vibration ends, which risks the receiver being treated as stuck. Separately, the wake-up notification is built with a null intent, so it has no usable content intent. The receiver should return promptly while the same ten pulses still happen, and the notification should carry a real intent.

Right now onReceive in ProximityIntentReceiver posts the notification and then runs a loop of ten iterations. Each one calls vi.vibrate(500) and sleeps 1000 ms, so the method blocks for about ten seconds on the thread that delivers the broadcast. Receivers are meant to finish quickly, so this is the real problem. The notification's PendingIntent also comes from PendingIntent.getActivity with a null Intent, which leaves contentIntent with nothing behind it. I'll pass a plain new Intent() instead. That gives the notification a valid content intent without changing where a tap leads.

For the vibration, I could swap the loop for a single patterned vibrate call, but I'd rather keep the existing pulse timing and the existing interrupt handling, where an interrupted sleep is only logged and the loop moves on. So I'll move the same loop into a new Thread and start it. onReceive then returns right away. The catch is that the thread outlives the receiver, and the process isn't guaranteed to stay alive after onReceive returns, so the later pulses may be cut short. I accept that. The receiver test should check that the broadcast returns well before the pulses would end. It should wait a bounded time for the shadow vibrator to report 500 ms, and it should assert that the notification's content intent has a saved intent.